The null-tolerant string helper is named `getSaleString`, which looks like a typo for "safe". It reads as if it had something to do with sales or prices. In a shopping app that confuses anyone who calls it next to `getPrice`. The name should say what the helper does, so it is clear that it returns a usable string when the value is null. Every caller across the screens should use the corrected name.

Today screens pass many, but not all, of the possibly-null strings they show or send through `Helper.getSaleString`. There is a one-argument form and a two-argument form that takes a fallback such as "无", "我的" or "此用户没有填写评价". In this activity it wraps `mGoodId` for the `exchangeGoodDetail` request, the sell point for `mNameTv`, and the spec names and params with the "无" fallback. The helper's body probably just returns the value or the fallback. The real problem is the name. Next to `Helper.getPrice` it reads like a pricing helper, which misleads readers. I want to rename it to `getSafeString` instead of adding an alias. Keeping the old name as a deprecated wrapper would keep the misleading word around.

The rename has to reach every call site, and both overloads need to move together. That covers the goods, exchange, cart, favorites and forum screens and probably others. Otherwise the build breaks. Behaviour must stay identical, including the quirk where the param row is hidden whenever its text equals "无". A unit test on the helper should pin this down. A null input gives the empty result or the given fallback, a non-null input passes through unchanged, and an empty string with a fallback behaves the same as before the rename.